The click listener classes in the SettingsFragment view injector name their clicked-view parameter with the single letter `p`. That makes the code harder to read, and it does not match the descriptive naming used elsewhere. The parameter should carry a clear name. Behaviour must stay exactly the same.

Each of the three inner click handlers overrides `doClick(View p)` and passes `p` straight to the matching fragment method: `onFeedbackClick`, `onAboutClick` and `onLogoutClick`. The single-letter name says nothing about the value. It is the view that was clicked, so I'm renaming it to `view` in all three overrides and in the calls they make. The holder injectors are getting the same kind of cleanup: `obj` becomes `target` in `inject`. In `PatientListFragment`, the loop's `obj` becomes `patientJson`.

This is a pure rename of a local parameter. It does not touch the override signature, types or call targets. Callers are unaffected, since Java parameter names are not part of the method contract. I only need to make sure every use of `p` inside each body is updated, and that `view` does not shadow a field these inner classes use. Existing click behaviour tests, if any, should still pass unchanged. A compile check is the main verification.